The fragment's error overlay is stored in a field named as if it were an advertisement, and MainActivity's banner ad is stored as `adManager`. Readers mistake the error screen for ad code. The names should say what each thing actually is, with unchanged behaviour.

In WebFragment the field `adView` is bound to `R.id.error_view` and wrapped by `ErrorLayoutBinding`. The observer that shows and hides it is called `AdVisibilityObserver`, and its comment talks about "the ad's layout space". None of this is about ads: it is the connection-error overlay with a reload button. Meanwhile MainActivity's real banner, a `g_2` that gets an ad size and unit id, is called `adManager`. I want `errorView` and `ErrorVisibilityObserver` in the fragment, and `adView` for the banner in MainActivity. Reusing the name `adView` makes the fragment rename necessary, or the same name would point at different things in two classes.

This is a pure rename. The fade from 0.85 alpha, the switch to GONE, and the banner's slide-in all stay as they are. Everything that reads these fields has to follow: the observer class, MainBannerAnimator, WebFragmentTest, and MainActivityTest. Anything else still using the old names needs a check. The existing tests already pin the visibility and alpha transitions, and they only need the new names.